The system-bar effect in ModernSystemUiEffect calls the WindowInsetsControllerCompat constructor with its arguments in the wrong order, passing the decor view first and the window second. That order does not match the constructor's signature, so setting status and navigation bar icon appearance fails to build. The effect should set the light or dark icon appearance correctly for both bars.

Both the status-bar and navigation-bar branches in ModernSystemUiEffect compute useDarkIcons and then, inside window?.let, build WindowInsetsControllerCompat(it.decorView, it). AndroidX declares this constructor as taking a Window first and a View second, so the call in its present form does not match. The fix is to swap the arguments to WindowInsetsControllerCompat(it, it.decorView) in both places. The isAppearanceLightStatusBars and isAppearanceLightNavigationBars assignments, and their values of !useDarkIcons, stay the same.

I'm keeping the swap minimal rather than switching to a helper such as WindowCompat.getInsetsController. Only this file changes; a core library version bump that might tie in with this signature would still need a look. The null window case is already covered by the safe call. A test should check that each bar mode yields the expected light-appearance flag on the controller, and that a null window does nothing.